Tests across the suite hardcode the seeded Spinning class's date as 20261216 and its result date as "2026-12-16T08:00:00Z". This makes them depend on a fixed calendar day. As the backend stub's seed data moves to dates relative to today, these literals will no longer match the class the stub serves. The tests should instead follow whatever date the seeded class actually has.

In this test class, the pass screen test builds a CalendarEvent with partitionDate = 20261216. It then waits for CalendarRoutes.drawnCodes to contain "${SPINNING}_20261216". The rating push test adds an exercise result dated "2026-12-16T08:00:00Z" with calendarEventId SPINNING. Once the stub seeds the Spinning class on a shifting day, probably today, the pass test waits for a code that is never drawn. The result's date would also sit on a different day from the class it names. The fix is to read the partition date from the stub itself, using BackendStub.state.classEvent(SPINNING)!!.partitionDate. I then build the awaited code from event.partitionDate, so the two can't drift apart.

For the result date, I pass the old literal through backend.BackendState.seedDated. That should shift it the same way the seeded data is shifted, and it keeps the 08:00 time of day. Computing the date afresh in the test would risk a mismatch. The same literals appear in the notification, push, class screen and payment tests, so those need the same treatment. In the booking test, the extra class is renamed "Spinning tomorrow" so it stays distinct from the seeded Spinning that the featured page also lists. A run on any day should pass, and each test should match the class the stub serves.